The exercise index from step counts jumps wrongly for step counts from 3000 to 3499. Every other bracket doubles the base step value, but this one quadruples it, so users in that range see an inflated score. It should follow the same doubling as its neighbours.

In GetSportDataAsyncTask, eIndex is set by a `when` over step-count ranges. Each bracket except 3000..3499 computes `baseStepEI * 2` plus an offset that rises in steps of 5, with a larger jump before 3500..4499. The 3000..3499 bracket alone multiplies `baseStepEI` by 4 while keeping its offset of 40. So the score spikes when the count enters 3000, then drops again at 3500, where the formula returns to `* 2 + 50`. The curve stops being monotonic, and the multiplier looks like a typo.

The fix is to change that one multiplier to 2 and leave the offset of 40 alone, because the offsets already fit the surrounding progression. I am not changing other brackets or the range bounds. A test should check the boundaries 2999, 3000, 3499 and 3500 for a fixed `baseStepEI`. It should assert eIndex equals `baseStepEI * 2` plus 35, 40, 40 and 50, and that the value never decreases across those points.